The JSON mapper for `JobDetailModel.CompanyTab` is written against parser, token and generator types with unclear one-letter names: `g`, `j`, `com.b.a.a.d_2`. It also calls methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what it does without cross-referencing those classes, and it does not read like the other mappers in the project.

I want the mapper, and its sibling `JobDetailModel` mappers, written in terms of the Jackson streaming API that LoganSquare is built on. Parsing and serialization of `name` and `url` must behave exactly as they do today.

Today `parse` builds a `CompanyTab` up front. It advances the parser if there is no current token. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, then skips children. That last skip lets an unknown nested value be consumed without breaking the loop. `parseField` reads `name` and `url` as strings with a null default. `serialize` optionally writes the object start and end around the fields, and writes each string field only when it is non-null. So a null field round-trips as a missing key and comes back null.

The problem is purely readability and consistency. The base class is `com.bluelinelabs.logansquare.JsonMapper`, which probably declares these methods with Jackson's `JsonParser` and `JsonGenerator`. So the natural fix is to use those types directly, along with `JsonToken`. Each single-letter call then maps to its descriptive Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField`, `writeEndObject`.

I considered restructuring the parse loop or dropping the early instance allocation, but I want this to be a renaming only. Control flow stays identical, so behaviour cannot drift. The same applies to the sibling mappers for `Tag`, `PromiseInfo` and `TopVideo`, which share the same shape and need the same treatment. In `Tag`, the float `value` is read via `getValueAsDouble` and narrowed to float, and is always written with `writeNumberField`. I keep that as it is rather than tidying it here. Further mappers in the package probably need the same conversion, and they still need a look so none is left on the old types.

Tests should pin down several cases. A `CompanyTab` with both strings set round-trips through serialize and parse. A null `name` or `url` produces no key and parses back as null. A bare JSON null, or any other non-object value, yields a null result. An unknown field holding a nested object or array is skipped, and later known fields are still read. With `writeStartAndEnd` false, only the field pairs are emitted, without braces. A parser that has not yet been advanced must still parse correctly.